Code outside PushNotificationBottomSheet cannot read its push payload, whether it has already been shown, when it was created, or its view binding. Tests and the code that manages the sheet need to check this state directly, so these members should be readable from outside.

Right now dataPushCustom, wasShown, createdAtMillis and binding are private. dataPushCustom is a lazy read of the "dataPushCustom" argument, cast to DataPushCustom. wasShown is a mutable flag. createdAtMillis is taken from System.currentTimeMillis() when the object is built. binding unwraps _binding with !!. Callers outside the class probably need these, for example to avoid showing a second sheet or to check the payload in a test, so I'm dropping the private modifier and leaving the default public visibility. I'm not adding getter wrappers, because plain properties keep the change small. That means wasShown can now be set from outside too.

Both existing caveats now apply to callers. If the "dataPushCustom" argument is missing, the cast throws on first access. The binding works only between onCreateView and the view being destroyed. I still need to update the callers in other files. A test should pin down that the payload comes back from the arguments and that touching binding outside the view lifecycle throws.